The age helper rounds the computed age to the nearest year instead of giving completed years. Someone 10.5 years old (for example 3833 days) is shown as 11. Ages should count only full years lived, so résumé ages are not overstated.

In AgeUtil, the method takes the difference between two dates in milliseconds and turns it into a day count, adding one. It then divides by 365.0f and formats the result with a DecimalFormat using the "0" pattern. That pattern's default rounding is half-even, so any fraction of .5 or more can push the age up a year. The existing comment already admits this: 3833 days comes to 10.50 and prints "11". Setting the formatter's rounding mode to RoundingMode.DOWN makes it truncate. I prefer that to casting to an int or using Math.floor, because it keeps the current format call and the string result.

A test should check that 3833 days gives "10" and that ages just under a whole year stay at the lower value. It should also cover a day count that divides exactly by 365. The stale comment goes away.